The province and city pickers on the withdraw-to-bank-card screen still call AppHelper.showOptionSheet. Other screens already use AppHelper.showStringOptionSheet for plain string lists. These pickers should use the same string-option helper, so every screen offers string choices through one consistent entry point.

Right now showProvincePicker and showCityPicker pass selectedProvince.getProvince() and selectedCity.getCity() to AppHelper.showOptionSheet, together with a select listener, the activity, and a title. The Province bean's getProvince() returns a String[], and the city bean probably returns an array of strings too. The recharge screen's bank picker already goes through AppHelper.showStringOptionSheet with a String[]. So these two calls are the outliers using the older, less specific helper name. I switch both to showStringOptionSheet and keep the same arguments and titles.

Before I do, I need to check a few things elsewhere. Does showStringOptionSheet accept ProvinceSelectListener and CitySelectListener as they are? Does anything else still call showOptionSheet, or can it go? Does getCity() really return a String[]? A test should confirm that each picker opens with the selected list under its title, and that picking an item reaches the matching listener.